The launch wait in the Phone test helper busy-spins on the state getter for up to 60 seconds. It burns CPU, which probably slows the game being driven. It can also record state transitions wrongly at the end. The wait should poll gently, allow a longer time limit, and record each distinct launch state exactly once.

Right now the loop after grabbing the display and canvas keeps going until 60 seconds pass or the state reads 16. Each pass calls state() up to three times: once in the condition, once in the comparison, and once to append. Between passes it only does Thread.yield(), so it effectively spins a core while the MIDlet is still loading. After the loop it appends state() once more. That final append duplicates the last entry when the state hasn't changed, which makes launchStates misleading to anyone asserting on the sequence. Reading state() several times per pass also means the compared value and the stored value can differ.

I'll read the state once into a local variable, seed the list with it, and then loop while that value isn't 16 and the deadline hasn't passed. Each pass sleeps 1 ms using the existing sleep helper, re-reads the state, and appends only when it differs from the last entry. This removes the trailing duplicate. I'm doubling the timeout to 120000 ms because slower startups can exceed a minute, though a run that never reaches 16 will now take longer to fail. A test should check that launchStates has no two equal adjacent entries and ends with 16 on a normal launch.